Success checks on server responses are scattered and inconsistent. Many screens compare the response code against a hard-coded 200, and others use a success constant kept with the HTTP settings. The success code should be defined in one place, and every response check should use it.

In AllExpertFragment's follow/unfollow handler I parse the response and cast its "code" field to an int. I then compare it to a literal 200 before I update mainList and the follow flag. The same literal shows up in the group, login, share and post screens. FileUploadCall and AesUtil use HttpConst.RES_CODE_SUCCESS instead. So the value lives in two forms, and the constant sits next to HTTP settings when it is really a response-code concept. I want a single response-code constant, ResConst.RES_CODE_SUCCESS, and I want every check to point at it.

This is a pure substitution and behaviour must not change. The constant has to stay 200. The cast and the catch in this handler stay as they are, and so does the type == 1 branch that sets follow. I keep the HttpConst import here because other code in this file probably still uses it for URLs, and I need to confirm that. Files that only used it for the success code can drop it. After that I'll search for any leftover literal 200 comparisons. A test can pin that a code of 200 still sets follow to 1 and that any other code leaves it untouched.